In the video album picker, deleting the picked video from the selection strip does not fully undo the pick. After the delete, pressing confirm with nothing selected goes on as if the deleted video were still chosen. It should show the usual "pick a video first" toast instead, so the user cannot continue with a video they just removed.

In video mode, clicking an album item sets mChoosePath. The confirm handler for ivConfirm checks whether mChoosePath is null and, if it is, shows the R.string.video_font toast and returns. There are two delete paths, one of them the ivChildDelete click in the child adapter. Both remove the first entry of mSelectPhotoBeanList from mChooseChildAdapter, clear the list, uncheck the album item at mVideoPos and refresh both adapters. Neither touches mChoosePath. So after a delete the path still points at the removed video, the null guard passes, and confirm proceeds with stale state.

The smallest consistent fix is to null mChoosePath in both delete branches, right beside mSelectPhotoBeanList.clear(). The existing guard then covers this case too. I could change confirm to check whether the selection list is empty, but mChoosePath is what confirm actually reads, so it is better to keep that field accurate. I'll also update the comment on the guard so it says the path becomes null again after a delete.

A test should pick a video, delete it with ivChildDelete, press confirm, and assert that the toast appears and no activity is started.